In ParamInterceptor, the helpers that build the request's common fields name their second Bundle "headers". That Bundle is really the form-parameter bundle, and a comment already says so. The signing helper also keeps its computed signature in a variable called "p". Anyone reading addHeaderParams, addSign or addDeviceInfo is led to think these values go into HTTP headers, which makes the signing flow harder to follow and review. The names should say what the data is. What the code does must not change in any way.

Right now addHeaderParams(Context, Bundle params, Bundle headers) does several things. It fills the second bundle with device info through addDeviceInfo. It adds appVersion, appPkg and a fixed sdkVersion of "1.1.1". It adds sub and Host, but only when they are non-empty. Then it calls addSign(params, headers). addSign checks that both bundles are non-null and collects keys and values from params. It passes them to createSign, stores the result in a local named p, and puts it under "sign" only when p is non-empty. The comment at the top of addHeaderParams already says these go into the form params bundle and that a null one throws. So the parameter name "headers" contradicts the documented intent. The name "p" says nothing at all.

The fix is a pure rename. The bundle parameter becomes formParams in all three methods, and the local p becomes sign. I'm keeping addHeaderParams under its current name, even though "Header" carries the same mismatch. Renaming a method means updating every caller, and I haven't checked those callers yet, so it would need a look first. Parameter and local names are private to each method, so renaming them can't affect anything outside. Every putString key stays the same: os, androidId, cpu, model, resolution, deviceName, appVersion, appPkg, sdkVersion, sub, Host and sign. So do the order of calls, with signing still last, and the null and empty checks. addHeaderParams still calls addDeviceInfo on the bundle it receives and never checks it for null. That means a null form bundle still throws, as the comment says.

There's one thing to watch: the local sign must not clash with any field or method of the same name in the class. It would only shadow a field, not break anything, but I'll check the class. This is part of a wider naming cleanup across other classes, such as MD5 helpers, the aid check and the upload payload reader, all pure renames too. Nothing else should have to change.

A test should pin down the output. It should build params and a form bundle, run the interceptor, and check that the form bundle holds exactly the same keys and values as before. In particular, "sign" should appear only when createSign returns a non-empty value, and sub and Host should be left out when they are empty.